If the user asks for a route in the planner and then presses back before the result arrives, the app can crash. The route reply, or an error reply, can still arrive after the planner screen is gone. It then tries to show a message or lay out the route cards on a screen that no longer exists. Leaving the planner early should be harmless: the app should stay on the map section and keep running. Separately, showing a second route should not leave the first route's page-swipe behaviour still attached.

updateRoute already returns early when the fragment is not added, but that check runs only when the request starts. The calculation is asynchronous. OnCalculateRouteSuccess and OnCalculateRouteServiceError call getString and getContext after progress.dismiss(). Those calls fail if the user has left in the meantime. There is a second late path: a Handler.postDelayed block runs 200 ms later and calls getResources to size the map. It has the same problem once the fragment is detached. The fix is to repeat the isAdded() check at the top of each deferred piece of work. Cancelling the request on detach would also work, but nothing in this code gives me a handle to cancel it. Checking at the point of use covers every way the fragment can go away. The success and error callbacks should still dismiss the progress dialog before they bail out, so it does not stay on screen.

While I'm here, every call to the card setup adds another OnPageChangeListener to viewPager. A second route would then have the first route's listener still updating dots that belong to the old route. I'll call clearOnPageChangeListeners() before adding the new one. That's fine only if nothing else registers a listener on this pager, which still needs a quick look.

The test should stand the user in Piazza Italia, open the planner and choose a destination by search. It should then press back and execute pending transactions before the calculation finishes. After that it lets the calculation complete, waits past the 200 ms delay, and asserts that the current section is MapFragment with no crash.